If the user leaves the splash screen before the three-second delay ends, the scheduled work still fires after the activity is gone. The pending splash work should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now onCreate in Splash builds a Timer in a local variable and schedules a SplashTask to run after 3000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the activity is destroyed first, the task still runs later. Whatever SplashTask does, probably moving on to the next screen or touching loadingText and splashLayout, then happens for an activity that no longer exists. That can leak the activity or open a screen the user already left.

I'll keep the Timer in a field and cancel it in onDestroy. Cancelling a Timer whose task already ran is harmless, so the normal path is fine. Since onCreate always assigns the field, it shouldn't be null by the time onDestroy runs. Switching to a Handler would also work, but keeping Timer changes less. A test should destroy the activity before the delay ends and check that SplashTask never runs.